The install-shortcut screen still refers to the coin balance views by their old layout IDs, `tvCoin` and `frCoin`. The shared coin layouts now use clearer, consistently named IDs. This screen needs to follow them so it compiles and keeps showing and updating the coin balance.

InstallShortcutActivity reads the coin counter through view binding. In `setupContent` it sets `binding.coinBinding.tvCoin.text` from `themeRepository.coins`, and it opens the coins screen from a click on `binding.frCoin`. The coin-change subscription writes the balance into the same `tvCoin` view. The shared coin layout and the banner toolbar layout are being renamed to descriptive IDs. Other screens such as MainActivity and CustomWidgetActivity now bind to `coinText`, so the generated binding fields here change too. This activity has to use `coinText` and `coinFrame`, or it won't build.

I'm renaming only the references and leaving behavior alone. The initial balance, the RxBus `CoinsChangedEvent` listener and the `openCoins` click stay exactly as they are. The included binding is still called `coinBinding` here. Whether the other layouts that include the coin view rename their include IDs consistently still needs a look. A quick check should confirm that the balance shows on launch, updates after a coin change, and that tapping the coin frame opens the coins screen.